The flow layout that wraps children into rows and centers each one vertically is hard to read and hard to maintain. Its public gap fields are called h and v. Its locals use one- and two-letter names such as w, mw, c, s, e, cw, ch, adv, rowH and cx. A reader has to work out what each one means before any change to the wrapping logic can be trusted. I want the class to read clearly through descriptive names, and the measuring, wrapping, gaps and centering must behave exactly as they do now.

The class lays children out left to right with a fixed horizontal gap between them and a fixed vertical gap between rows. It wraps to a new row when the next child would go past the available width, and it centers each child vertically within its row's height. onMeasure computes the usable width from the spec minus padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It measures each non-GONE child with an AT_MOST width spec and accumulates line width, line height and total height. onLayout walks the children in rows: it first scans ahead to find where a row ends and how tall it is, then places the children from the row start to the row end. The logic is sound. What makes it hard to follow is the naming.

This work is purely a renaming. The public fields h and v become horizontalGap and verticalGap. The constructor parameters get the same names, and the constructor's Context parameter becomes context. In onMeasure, w becomes maxLineWidth and the loop's View c becomes child. In onLayout, mw also becomes maxLineWidth, to show it is the same concept as in measure. n becomes count, s and e become rowStart and rowEnd, rowH becomes rowHeight, cw, ch and adv become childWidth, childHeight and advance, and cx becomes childLeft. I could have gone further and pulled the duplicated row-breaking logic into a shared helper, since measure and layout both decide wrapping independently. That would change structure and risk subtle divergence in behavior, though, so I am keeping the control flow identical and only changing names.

I need to keep a few oddities exactly as they are. The while (true) loop with an explicit break stays. So does the final guard that sets rowStart to rowStart + 1 when rowEnd did not advance. Each row always takes at least one child because of the first flag, so the guard mostly protects against getting stuck, and it must keep its form. The comparisons stay as they are. Measure wraps when lineWidth plus the gap plus childWidth is strictly greater than maxLineWidth. Layout breaks when x plus advance minus the left padding is strictly greater than maxLineWidth. Children marked GONE are still skipped in both passes. In layout, a row made only of GONE children still adds verticalGap to y, and I leave that unchanged. The Math.max(0, ...) clamp on the child width spec also stays.

Renaming maxLineWidth in two different methods is deliberate: both hold the usable content width. In onMeasure it can be Integer.MAX_VALUE, while in onLayout it comes from the actual bounds. The parameters of onMeasure and onLayout keep their framework names.

The riskiest part is the public fields. Renaming h and v to horizontalGap and verticalGap breaks any caller that reads them directly, so I still need to search the project for uses of those fields and update them. The constructor signature keeps the same types and order, so callers that only construct the layout are unaffected. The class comment about wrapping and vertical centering stays accurate.

For verification, a behavioral test should pin the layout output before and after the rename. Children of known measured sizes in a fixed-width parent should land at the same rows and left offsets. Gaps should be applied only between children, never before the first child in a row. Shorter children should be centered in taller rows. GONE children should be skipped without consuming a gap. Under an UNSPECIFIED width, everything should stay on a single row. Identical measured dimensions and child bounds before and after the rename confirm that nothing but the names changed.